The post screen and the news screen each carry their own copy of the same view logic. That logic stops the pull-to-refresh spinner and shows the "replying to…" or "editing" line above the comment input. The copies have already drifted apart, since one clears the spinner in an override and the other does it inline. This behaviour belongs to every content screen, so it should live in one shared place and stay the same everywhere.

Today BaseContentFragment.renderContentState only toggles whether swipe-to-refresh is enabled. PostFragment overrides it to also set srlContainer.isRefreshing to false. In its own render it then shows or hides tvReplyTo and sets the text from commentToReply and isEditMode, using its module's R strings comment_editing and comment_reply_to. NewsFragment does the same work inline in render. Both fragments read srlContainer and tvReplyTo from the base's binding, and the base module already has those strings in its R. So I move the spinner reset and the reply/edit label into the base renderContentState and add the visible extension import there.

Then the PostFragment override goes away, and so does its now-unused feature R import. I also trim both render methods so they only call renderContentState and keep their screen-specific retry and list logic. A template hook would be an alternative, but every screen wants this exact behaviour, so plain base logic is simpler. Subclasses can still override, since the method stays open. I need to keep the priority that edit mode wins over reply. When neither applies, the text is empty and the label is hidden. A test should pin down three things: the spinner stops on every state, the label shows "editing" when isEditMode is set even if there is a reply target, and it shows the reply text with the user name otherwise.